In the room list, recycled rows show stale state. After scrolling, a normal sub-room row can still show the "full" badge or the not-bought hint carried over from another room, and its card label can stay hidden. Each row should show only what belongs to its own room.

In RoomListAdapter2's bind logic, one branch handles the special case. It greys the title via appTexView with color_text_c2c2c2 and, probably, shows views like subRoomFull and the not-bought hint while hiding appTextView_card. The else branch only sets the subRoomTitle text color. Because RecyclerView reuses holders, a holder first bound in the special branch keeps those visibilities when it is rebound for a normal room. The likely fix is to reset them explicitly in the else branch. I hide subRoomFull, appTextView_notBuyHint and ll_appTextView_notBuyHint, and I make appTextView_card visible. This keeps each branch setting every view it touches.

I could reset everything before the if, but that would repeat work the special branch already does and could fight with it. Symmetric branches are clearer. I should still check that the special branch sets all four of these views, so neither path depends on what the recycled holder had before. A test should bind a special item, then rebind the same holder with a normal item, and check that the badge and hints are gone and the card is visible.